A push notification whose payload has a type the app does not recognise (for example type "99") breaks delivery instead of showing up. Such notifications should still be shown, and tapping one should open the dashboard, as plain notifications already do.

Today `getShortNotificationEnum` in `NotificationItem` looks up the code with `first { it.label == type }`. That throws when no `NotificationCode` has a matching label, so an unknown type fails before `FCMService` builds the notification. I plan to switch to `firstOrNull`, make the return type nullable, and have the `else` branch return `code?.category()`. A default category would also work, but it could route unknown types to a real screen. Returning null keeps "unknown" separate from every real category.

The one caller I know of is the switch in `FCMService`, which calls `.ordinal()` on the result. It needs a null guard that maps null to -1, so control falls through to the default path instead of hitting a known case. Any other callers should probably be checked for null handling too. The test should send a data-only message with type "99" and a title, then assert that exactly one notification has that title and that its content intent targets `DashBoardActivity`.